The result screen builds its date text by reading fields from a Calendar with bare integer codes, and a comment has to explain which field each number means. Make the date-building code readable on its own, with no change to the date shown.

In TryResultActivity, the date text fills the result_date_right template by swapping "year", "month" and "day" for values from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, but only the comment says so. A reader could easily mistake 5 for some other field. I'll use the named Calendar constants in the three calls. They compile to the same values, so the output is identical. Then I'll trim the comment to its one remaining useful point: MONTH is zero-based, which is why the +1 stays.

I considered a date formatter, but the template is a localized string with literal placeholders, so replacing it would change more than I want. Calendar is probably already imported here, since calendar.setTime is called on a Calendar instance, but I'll check. A test should fix a known date, for example 3 March, and assert the rendered text shows month 3 and the correct day and year.